When the video cache is empty, tapping "清除视频缓存" in the settings does not say the cache is already clean. The empty size reads "0K", but the settings' cache labels compare against "0KB". An empty cache should read "0KB" so the "已经清理得很干净啦" toast appears.

FileUtil.FormetFileSize returns "0K" for zero or negative sizes. Every other result gets a unit that steps at 1024, 1024² and 1024³, for example "500.00B" or "1.50K". The settings screen probably decides whether there is anything to clear by comparing the cache label's text with "0KB", so an empty cache never matches and the clean toast never shows. I could teach the settings to accept "0K" as well, but the comment names no consumer for "0K". One canonical empty string is simpler, so I make FormetFileSize return "0KB" for sizes of zero or below. Non-empty sizes keep their current suffixes.

Other places hard-code the old text. MyCacheActivity.updateStorageSize seeds downSize with "0K" and resets it to "0K" after the sweep, so both become "0KB". Its comment changes too. SizesAndUnitsTest's zero case must expect "0KB". A SetActivity test should wait for tvVideoSize to show "0KB", tap "清除视频缓存", confirm with "确定", and assert the "已经清理得很干净啦" toast.